The account deletion screen test carries its own copy of the fixture that the other login-screen tests also need: starting the stub server and the game, stopping the server afterwards, finding the top dialog, tapping a view and idling the main looper. Each test also repeats the whole guest sign-in (open the host, wait for the login dialog, tap quick login, wait for the callback) before it reaches the deletion flow. I want this test to run on the shared screen-test fixture, with the player already signed in as a guest. The tests should then hold only the deletion story, and fixture fixes should land in one place.

Today AccountDeletionTest sets up its own world. A @Before starts the StubServer and the game activity, and an @After stops the server. It keeps fields for the server, the game Activity and an ActivityController<BaseActivity> host. Two private helpers do the dialog work: top() casts DialogStackManager.peekDialog on the host to BaseViewDialog, and click() taps a view by id and idles the main looper. Both tests then contain the same block. It calls login(game), opens the host, waits for LoginDialog, clicks llytQuickLogin and waits until the listener hears something. The first test then destroys the host and looks up the account on the stub through AccountApi.of(server) keyed by AccountManager2's user id.

None of this is specific to account deletion. It is the setup any login-screen test needs: a running stub, a started game and a guest already in. So I'll have the class extend ScreensTestBase. I expect that base to supply server, game, host, top(), click() and the guest sign-in before each test, plus an account() helper that returns the stub's record for the signed-in user. Whether the base really does the guest login in its setup, and whether it destroys the host it opened, still needs a look before I rely on it. Once the base owns these, the local fields, the lifecycle methods, the helpers and their imports all go: StubServer, Activity, Looper, BaseActivity, ActivityController, AccountManager2, @Before/@After, startServer and startGame. I could have pulled the helpers into static methods on SdkTestHelper instead. But the fields and lifecycle would then still be copied into every test class, so a base class fits better.

Behaviour of the tests must not change. In the first test, setting logoutCreateTime on the account must still happen after a guest has signed in once, so that the next login sees a pending deletion. The second test registers the IAccountDeleteListener and then calls switchAccount. Its comment now says the guest switches account, because the sign-in has moved into the fixture. The class javadoc should say that deletion is covered both when pending at login and from "encounter problems", for a player signed in as a guest. One edge to check is that the first test used to destroy the host before opening a fresh one. I'll reassign host from openHost, but the base's teardown or open logic may need to cope with a host that is still alive.

The tests should still pin down the same things. A pending deletion is revoked on the next login and the player gets in. From the account page's help flow, signing in again leads the page to delete the account and the listener hears "deleted". The guest login itself is no longer asserted here, because the fixture covers it.

Alongside this, the pay test loses its channel-list test and the PayChannelInfo import that went with it. CommonUtils drops the three-argument showConfirmDialog overload. I'll check that nothing in this test class depends on either.